The tracer can only start a span as a child of the span already open on the current thread. On the provider side of a remote call, the caller's span arrives with the call, and the tracer cannot attach work to it. It also cannot respect a caller that has chosen not to sample a trace. Provider spans should join the caller's trace, under the caller's span. A caller's "not sampled" decision should keep the provider's spans unexported, even when no trace id came along. Closing such a span should leave the thread as it found it.

Today createSpan(name, isCrossNode) reads the thread's current span and uses it as the parent. A parent passes on its trace id, its span id and its exportability. With no parent, the span gets a fresh trace id and whatever exportability the builder gives by default. The parent doubles as the saved span that is restored on close. That coupling is the real obstacle. If I let callers pass a parent extracted from a call's attachments, saving that parent would make the remote caller's span "current" on this thread after close. So I pull the body into one private start method that takes the parent, the cross-node flag and an optional sampler. The saved span always comes from current.get(), not from the parent. I add thin overloads for a plain name, an explicit parent, and a sampler. Keeping one construction path avoids divergent copies of the builder logic.

The sampler is consulted only when a new trace starts. A span with a parent still inherits the parent's exportability, so a caller's "not sampled" flag has to reach the provider through the extracted parent. With no trace id at all, the provider passes something like a never-sampling sampler. A null sampler keeps today's behaviour. A test, probably an RPC round trip across threads, should pin down several things. The provider span shares the consumer's trace id and has the consumer span as its parent. It is exportable by default. It is unexported when the caller's sampled flag is 0, both with and without a trace id, and a root span then has no parents. After end, the thread is no longer tracing.